Nothing tests how the extractor maps requested columns onto a Parquet file's physical columns. A column renamed in Iceberg, a column added after the file was written, or a file written without field IDs but covered by the table's name mapping could all resolve to the wrong column without anyone noticing. The full path against a JDBC catalog whose warehouse is on S3 is also untested: schema inference, task listing, incremental fetch by cookie, and reading a file with positional deletes applied. Both need tests that run through the real host process.

The test class already starts the extractor as a child process through `HostProcess` and talks to it with numbered request commands. Command 2 infers the schema and returns a payload plus a cookie. Command 4 lists file tasks. Command 0 fetches files newer than a cookie. Command 1 writes a file's rows out to Parquet. The existing tests build local tables with `createTable` and `append`, add deletes with `deletePositions`, and check output with `readIds`. No test covers column projection or a non-local catalog, and those are exactly where field-ID and storage problems would hide.

For projection I want a small helper that works the way a real caller would. It runs command 2 against the table location, saves the returned schema payload to a temporary JSON file, then starts a second host with `--get-schema-projection`, the schema file, a comma-separated list of logical columns and a Parquet file. It returns the `columns` value from the answer. Going through the process, rather than calling the projection code in-process, also tests argument parsing and the output format.

The first case writes a file, renames `name` to `label`, and adds an integer column `added`. Asking for `id,label,added` has to give `id,name,`. The renamed column has to resolve by field ID to its physical name, and the added column has no physical column, so its entry is empty and leaves a trailing comma. That exact string is what the test should pin down. The second case covers files without field IDs. I write a Parquet file by hand with the example writer, putting `old_name` before `id` so that column order cannot make the test pass. I set a name mapping that lists `old_name` as an alias of field 2. Projecting `id,name` must then give `id,old_name`, which shows the name-mapping fallback is used and that output follows request order, not file order.

For S3 I build a `JdbcCatalog` against MySQL with `S3FileIO` and path-style access. The endpoint and MySQL credentials come from environment variables, with local defaults. The extractor's config carries the catalog type, the table id, the `catalog.`-prefixed JDBC and warehouse settings, the endpoint and the region. Credentials go in a separate `credentials` object. The existing `request` helper has no slot for it, so I splice it in by replacing the closing brace of each request string. That is crude, but it avoids changing a helper other tests rely on.

The flow appends rows 1 and 2, infers the schema, and checks that task listing returns just the first file. It then appends row 3 and fetches with the cookie, expecting only the second file, so the cookie has to work against a JDBC-backed table too. Next it deletes position 0 of the second file and lists tasks again. That listing probably is not ordered, so I pick the task whose `partition` starts with the second file's path instead of assuming an index.

Finally I send command 1 with that task, the inferred schema and a JSON path of `id`, and write the result to a local Parquet file. The second file holds only row 3 and it is deleted, so `readIds` must return an empty list. That proves positional deletes are applied when reading from S3. The host must also exit with 0. This test needs running MinIO-style storage and MySQL, so it will fail where they are not available.